Several places still cast values that already have the right static type. Header lookups on an OSGi bundle and results of the reflective invoke helper are examples. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In checkMissingDependency I read the Require-Bundle and Import-Package headers through bundle.getHeaders().get(...) and then cast the result to String. getHeaders() on a current OSGi Bundle probably returns a Dictionary<String, String>, so get already yields a String. That makes both casts redundant noise and a source of warnings. I drop the casts and keep the rest: the null checks, the comma splitting of Require-Bundle, and the error log and false return when Import-Package is present but the bundle is unresolved.

The same cleanup runs across the project. TwcUtils.invoke appears to be generic in its return type, so the assignment target infers it, and callers casting to String, UUID, URI, Resource, ResourceSet or List<EReference> can drop those casts. Where a cast drove overload choice, as with String.valueOf((Object)...), I need to check that the same overload still applies. No new test is needed. The existing dependency-check tests should pass unchanged, and the build should compile cleanly.